The holiday calendar decorator no longer builds, because the business-hours and specific-date models now expose `isHoliday` as a property rather than as a method. Calendar days must keep being disabled exactly as before: weekdays marked as holidays, and the specific-date handling, must not change.

Today `SpecificHolidaysDecorator` calls `isHoliday()` in two places. The first is on the first `businessHours` item whose `day` matches the formatted weekday name, ignoring case; a null vendorService or no matching day falls back to `false`. The second is on each `BusinessSpecificDate`, where only entries whose `isHoliday()` is not `true` are parsed for a date or date range. The models these come from are probably being moved to Kotlin properties as part of a wider cleanup. Other call sites are changing the same way, such as `isLight()` becoming `isLight`, so these method calls no longer resolve.

I only switch the two calls to property access and keep the surrounding logic the same. The `!= true` comparison still treats a null flag as not a holiday, and the safe-call with `?: false` still covers null lists and missing days. I don't re-add an `isHoliday()` function to the models. In Kotlin, an `isHoliday` property already compiles to a JVM getter with that name, so the two would clash. Tests should confirm that a holiday weekday is disabled, that a null vendorService yields false, and that a specific date with a null flag still goes through the date-range check.